The constructor of AddressItemBaseBinding takes parameters named labelView, nameText, phoneText and detailText. These names don't match the fields they fill, so it's easy to wire the wrong view. The parameter names and the doc comment should match the fields they set.

The constructor takes four TextViews but keeps only three. The first, labelView, is dropped. nameText goes into addressView, phoneText into contactView, and detailText into poiNameView. The assignments depend only on argument order, and the doc comment already says so. The parameter names suggest a label, name, phone and detail layout, which is not what the fields hold. Anyone reading the constructor or a call to it has to map the names across by hand. I'll rename the parameters to editContactButton, addressView, contactView and poiNameView so they read like the fields, and assign with this.x = x.

I keep the arity, types and order exactly as they are. Callers probably pass the views positionally, so that part can't change. Only the names change, so callers need no edits, though the generated subclass is worth a quick look. The comment also changes to name editContactButton as the argument that is ignored. A test should check that the second, third and fourth arguments land in addressView, contactView and poiNameView, and that the first is not kept.